The coroutine step that toggles whether an app is ignored on the installed-apps screen is hard to read: its parameters and the local holding the package are named obj, coroutineScope/obj and str, so it is unclear what each value is. The names should say what they hold, matching the sibling coroutine classes, without changing behaviour.

ToggleIgnoredApp is a SuspendLambda implementing Function2. invoke takes the scope and a second argument that it casts to Continuation, then passes both to create. create builds a new instance from viewModel and packageName, and invokeSuspend runs the work. invokeSuspend calls throwOnFailure on its argument, which is the resumed result. It copies preferenceStore.selectedFilters into a mutable list and removes packageName if the list contains it, or adds it if not. It saves the list before the reload so loadApps sees the new filters. None of that is wrong. The trouble is names like obj and str, which hide that these values are the continuation, the scope, the result and the package name.

I am only renaming. Java parameter names play no part in overriding, so create, invoke and invokeSuspend keep the signatures SuspendLambda and Function2 expect. I use coroutineScope, continuation and result, the names I am also giving LogcatCleaner, CustomReposLoader, OpenAppsJob, PublishCacheSize, ToggleSelectionAction and the others, and packageName for the local. The local packageName has the same name as the field, which Java allows. It is still read from this.packageName, so it means the same thing. A test should show that a toggle adds a package that is absent, removes one that is present, and saves selectedFilters before loadApps runs, with the same results as today.